Three things go wrong with the web and cloud screens. Turning the device while the car picture list is still downloading opens the picture screen right away, before the list has loaded, and it can open again later. Lamp names with umlauts, such as "Rücklicht", come back garbled after a cloud save and load. And a cloud file with a malformed number line is not reported cleanly, and the background picture should still be there for the next save. The picture screen should open only once the list is loaded, names should round-trip unchanged, and a bad cloud file should show "Fehler beim Laden aus der Cloud." while leaving the next save working.

Right now hg_bilder_text starts its LoadTxtfromUrl task in onCreate and drops the reference. onDestroy starts hg_bilder every time it runs, and a comment there already says so: it fires on any destroy, not only after the download finishes. A configuration change destroys the activity, so rotating during the download opens hg_bilder at once. The old instance's task keeps running, and when it completes it acts on an activity that no longer exists, while the recreated instance starts a second download.

The fix I want keeps the structure. I'll store the task in a field and cancel it with cancel(false) in onDestroy, so a destroyed instance never delivers its result. Only when isFinishing() is true do I start hg_bilder. The alternative the code hints at is to move the launch into onPostExecute, but the class comment describes destruction-as-finish as the contract, so I'd rather keep the launch in onDestroy and narrow it, updating the comment. I'm using cancel(false) rather than interrupting, so the URL read isn't cut off mid-stream. A cancelled task then simply won't post its result. The reader in the download also moves into try-with-resources so it gets closed on the error paths, and hg_bilder closes its image stream after decoding.

Cloud saving writes each cTexte entry with DataOutputStream.writeBytes. That keeps only the low byte of each char, which garbles "ü". Writing the string's UTF-8 bytes fixes that. The loading side probably decodes as UTF-8 already, but I need to check it. The existing round-trip test will then use "Rücklicht" instead of "Relais Heck" so it actually covers this. On load, a position line like "zehn" throws NumberFormatException, and the surrounding try only handles other exceptions. I'll add a catch so the load ends in the failure toast. The background image is currently taken from BitmapFactory.decodeStream(is) on a stream that has probably already been read to build the Drawable d, so bmpBG can end up null. Taking the bitmap from the BitmapDrawable avoids reading twice. That way a load leaves a usable picture in place even when the text part fails, and the next save still has something to upload.

For the rotation test I need control over when the download runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables into a list instead of running them. I build the activity and clear earlier started activities. Then I recreate it and assert that no activity was started. After that I reset the executor, run the collected runnables on real threads, and idle until the activity finishes. The cancelled runnable from the first instance runs as well, and it must not disturb the result: AnzahlBilder is 3 and the expected text sits in myImageTxt.

The new cloud test saves with a bitmap set. It then corrupts the stored positions file in the WebServer stub with a non-numeric line and clears bmpBG. A load must report "Fehler beim Laden aus der Cloud.", and a following save must report "Daten in der Cloud gespeichert.".